The end-ride info updater no longer fits the reworked e-mobility end-ride screen. It needs to build again against that screen and keep showing the vehicle type name in the end-ride info text, taken from the current booking rather than from the invoked vehicle type.

Right now `EndRideInfoUpdater` is a public class whose constructor takes an `EmobilEndRideFragment`, and that fragment is internal. Kotlin will not let a public declaration expose an internal type, so I am making the updater internal too. The updater also reads the name through `fragment.viewModel.vehicle`. In the fragment, `viewModel` is a private `ViewModelLazy` property, so that access does not resolve. I could widen the fragment's `viewModel` visibility, but I would rather keep it private and read from `bookingViewModel`, which the fragment already exposes. Its `orderLiveData` gives the current order, and the order provides `getVehicleTypeName()`.

The name still does not come from the `VehicleType` passed to `invoke`. That argument only picks the string resource and, for cars, the dialog text. When the order is null, the format argument is null, just as it was when the vehicle was null. The comment still says the name comes from the view model's vehicle, so it probably needs a look. A test should check that the text carries the order's vehicle type name, whatever type is passed in.